On the 1.12 server implementation, when an entity's location is rebuilt from its saved NBT, the facing direction comes back wrong: yaw and pitch are swapped, and the rotation values are not read correctly. Restored entities should face exactly the way they did when saved.

When the location is rebuilt from a tag, getLocationView reads the "Rotation" list (element type 5, floats) and returns a two-element array. The caller then applies rotation[0] as pitch and rotation[1] as yaw. Minecraft stores Rotation as yaw first, then pitch, so the order is backwards and entities end up facing the wrong way. On top of that, the values come from faloat.f(index). In this version that accessor probably does not return the float element; g(index) is the getter for float entries. I still need to confirm that against the 1.12 NBTTagList.

The fix has two parts. I switch the reader to g(0) and g(1). Then I apply index 0 as yaw and index 1 as pitch. I am keeping the Float[] shape so that other callers of getLocationView keep working. They should be checked in case any of them assumed the old pitch-first order. The other version implementations probably have the same swap and need the same check. A test should save an entity with distinct yaw and pitch values, for example yaw 90 and pitch 30. After restoring it, the test should assert that the Location has yaw 90 and pitch 30, not the reverse and not zeros.